The FSM classes pull the same framework types (base state machine, config, view model, and event/state/side-effect/resource models) from many scattered, inconsistent packages. TransactionCollectionFsm still does this. It should import them from the consolidated app packages like the other FSMs, so the module builds against one source of truth.

TransactionCollectionFsm currently imports BaseStateMachine from statemachine, StateMachineViewModel from viewmodel, and StateMachineConfig from config. It takes EventAnalytics, FsmEvent, FsmState, Resource and SideEffect from core. The sibling FSMs use yet other package names for the same types, such as fsmcore, fsmbase, statemachine, engine and fsm. Those are being repointed to app.model, app.fsm.base and app.viewmodel2, so this file would be left referencing the old locations. I'll repoint the imports the same way the others do.

The model types come from app.model, and StateMachineConfig from app.fsm.base. The viewmodel comes from app.viewmodel2.StateMachineViewModel. The base class is app.fsm.base.StateMachineViewModel, aliased as BaseStateMachine. That alias keeps the class body untouched. It is also needed because the base's simple name collides with the imported viewmodel type. Renaming usages instead would fight that collision.

The other imports stay as they are: com.quasaria, filter, payment.dashboard, app.tenant and koin. Whether those stale packages also need moving is worth a look. Compilation is the real test. It is probably also worth a quick check that this FSM's events still construct and transition.